Several fields on MainActivity carry names that do not match what they hold. The activity-result launcher for internal pages is called permissionLauncher, the search strip is called toolLayout, and the init steps are called actionListener0–6 with numbers that don't line up with their steps. Rename them to say what they are, and update every caller, so that reading the launch and setup code doesn't mislead.

In this listener, each of the three mode branches builds an Intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It launches the edit page through activity.permissionLauncher, then posts an AddWindowsRefreshTask for the same mode after 200 ms. The launcher is a plain StartActivityForResult registration with a ResultCallback, and nothing about it involves permissions. The name probably came from a copied template, and it is confusing next to real page navigation. The fix is a straight rename to pageLauncher in MainActivity, plus edits at every call site. I won't add a second launcher or change the contract, because the callback routing through ResultCallback(10, …) has to stay exactly as it is.

Renaming a public field breaks every reference at compile time, so the compiler finds the stragglers for me. Besides this listener, ToolItemClickListener launches the password and settings pages through the launcher, and MainInitTask hands it to the grid. That same pass also renames appSettings to noteLoader after its type, and contentFrame, toolLayout, headerImage and footerImage to names matching their view ids, and the init tasks become initStep0–6 so the number matches the step. Other files that touch these fields still need a look. No behaviour should change. A test or manual check should confirm that each mode still opens its page and the refresh still fires, and that results still come back to the activity.